When a priority (critical) alert plays its tone, the app raises the volume to maximum and takes the device off silent or vibrate. It is supposed to put the user's own levels back when the tone ends. If a second priority alert arrives while the first tone is still playing, the second tone saves the already-maxed levels and restores those when it finishes. The device is then left at full volume with the ringer on normal. Overlapping tones should leave the user's original music volume, notification volume and ringer mode in place once the last tone ends.

In NotificationHelper, the tone path reads the notification volume, the music volume and the ringer mode into locals. It then sets the ringer to RINGER_MODE_NORMAL and pushes STREAM_NOTIFICATION and STREAM_MUSIC to their maximums. onCompletion, and the catch block, write those locals back. Each tone only knows what it saw. A tone that starts while another is playing reads the maxed-out state, and whichever tone finishes last decides what the device ends up at. So the user's settings are lost whenever a second tone starts before the first one finishes.

I want one shared record of the pre-tone state and a count of tones still playing. I'll keep static fields for the count and the three saved levels. When the count goes from zero to one, the first tone copies its locals into the saved fields; later tones only increment it. On completion I decrement, and only when the count reaches zero do I restore from the saved fields. The alternative is to stop the first player when a second alert comes in, or to skip the volume bump entirely for the second tone. That would change behaviour the user relies on: every priority alert should still be heard at full volume. The counter keeps each tone independent. The catch block also restores levels, so it has to follow the same decrement-and-maybe-restore rule, or the counter drifts and a failed tone leaves a stale count. All of this stays inside the myAudioMgr null check, as the restores already do.

In MessagingServiceTest I'll set music to 3, notification to 2 and the ringer to silent before the first critical alert. I'll check that music is at its maximum while the first tone plays. After 500 ms on the main looper I'll fire a second critical alert, with the media info giving a 2000 ms duration. I'll then idle 3 seconds so both tones complete, and assert that music is back at 3, notification at 2 and the ringer at silent.